Nothing pins down that the registration path in the login handler validates the form locally before it contacts the server. A mismatched password confirmation, or an unaccepted privacy policy, should each produce its own toast message and never reach the backend. Without coverage, a refactor could send bad or non-consenting registrations to the server unnoticed. I want a regression test that locks this behaviour in.

The handler's validateAndLogin takes the dialog plus name, ID card number, username, password, confirmation and a privacy-accepted flag. I expect it to reject a confirmation that differs only by case and show the register_error_info string, and to reject a missing privacy acceptance with the login_not_accept_privacy_error string, both before any network request. I won't change production code here. I'll add a Robolectric test next to the existing curfew dialog test in AccountPayTest. It starts MakerServer, which probably records incoming requests through calls(), builds an Activity for string lookups, and creates the form through LoginFlowDialog.newInstance.

I need two calls. The first uses a valid-format ID card, privacy accepted, and "secret" against "secreT", so only the case-sensitive mismatch fails. The second fixes the passwords but passes false for privacy, so the consent check is isolated. After each call I idle the main looper so the toast is posted, then compare ShadowToast's latest text with the resource string. Finally I assert that MakerServer.calls() is empty, which is the point of the test. Whether the handler actually reaches MakerServer in tests still needs a look, or the empty check proves nothing.